Tapping a match card in the home screen's top-events pager does nothing. Only the outcome buttons respond. Tapping the card itself should open that match's detail, the way match items behave elsewhere, so users can reach the event from the promo carousel.

PagerEventsAdapter exposes only outcomesClickListener, which fires for OutcomeSlot taps. The MatchEventItem view holder's bind sets team and tournament text but never attaches a listener to binding.root, so a tap on the card body is dropped. The home adapter is being moved to PagerEventsAdapter and already assigns eventClickListener from matchClickListener. That assignment needs a matching nullable property of type ((EventItem) -> Unit)? on this adapter, mirroring the existing outcomes listener.

I set the click on binding.root inside bind rather than once at holder creation. That way it captures the current data, and because it reads eventClickListener at tap time, a listener assigned later still works. The outcome buttons are probably child views with their own handlers, so they should keep consuming their own taps. I still need to confirm that. A test should check that tapping a match card invokes eventClickListener with that item's data, that tapping an outcome still routes only to outcomesClickListener, and that nothing crashes when no listener is set.